The quiz screen's composable lambdas call text, icon, link-text and vector-building helpers through opaque names such as y2_2.b, D0_2.b, C0.e_2, C0.v_2 and a DocumentRefFactory class that has nothing to do with documents. Nobody can tell from a call site what is drawn or which theme colour tints the back arrow. I want the titles, the HTML link text, the back-arrow and overflow icons and the icon tint expressed through readable, named helpers and standard Compose vector types, with identical on-screen behaviour and icon caching.

Today each branch of ScreenLambdaFactory skips when the composer allows it and otherwise emits content through unclear entry points. Titles go through y2_2.b with a string resource and the 131070 defaults mask. The two link paragraphs build an HTML string and pass it to DocumentRefFactory.linkText. The back arrow is built once from C0.o_2, C0.v_2 and C0.k.c nodes, stored in DocumentRefFactory.cachedIcon, and drawn by D0_2.b. It is tinted with field f of the ColorScheme taken from Z.Y_2.a, which I read as the secondary colour. The overflow icon goes through a C0.g_2 builder with single-letter methods and is cached in E9.u_2.c.

What is missing is naming, not behaviour. I plan to call the bridge objects that the sibling screen code already moves to. Texts.INSTANCE.text replaces y2_2.b with the same argument list and mask. Icons.INSTANCE.icon replaces D0_2.b. HtmlTexts.INSTANCE.text replaces the link-text call. The tint comes from ColorSchemes.INSTANCE.secondary applied to the value of ColorSchemeKt.getLocalColorScheme(). This matches the close-button lambda, which uses tertiary in place of its field j. Keeping the explicit composer and the changed and defaults ints means I don't have to turn these lambdas into real composables yet. That would be a larger move, and the argument layout would churn.

For the vectors, I use the real androidx PathNode classes: MoveTo, RelativeLineTo and Close.INSTANCE for the chevron. The overflow icon uses a genuine PathBuilder with moveTo, curveToRelative, reflectiveCurveToRelative and close. Both go through the VectorBuilder wrapper, whose constructor keeps the same nine-argument shape. Its addPath takes a Fill of the packed black colour. I could have switched to the library's Icons.Filled accessors, as the close button now does. But I want the exact node sequences kept so the shapes cannot shift, and ArrowBackIosNew may not be in the icon set we ship. The Filled.Remove workaround elsewhere hints at that gap. The unused tint local stays harmless; VectorBuilder ignores the tint arguments anyway.

Caching needs care. The static fields move to AppUtils.cachedIcon and AppUtils.cachedMoreIcon, typed as ImageVector. I still need to confirm those fields exist on AppUtils and are mutable statics reachable from Java. The lazy pattern stays the same: read, build only when null, store, reuse, so every composition gets the same instance after first use. Nothing here synchronizes, and a race would only build a duplicate icon.

The defaults masks carry meaning through the new Icons bridge. The back arrow passes 4, so the modifier falls back to Modifier and the packed secondary colour is used as the tint. The overflow icon passes 12, so both the modifier and the tint default. Its 0L tint is ignored in favour of LocalContentColor, which matches what the empty-description call did before. I also have to swap the imports: the Z.* and DocumentRefFactory imports go, and the material, app.ui2, app.text and androidx vector imports come in. The Composer and stringResource imports stay.

A test should pin down several things. The chevron and the three-dot paths should produce the same node lists as before. A second invocation should return the cached ImageVector instance. The back-arrow tint should equal the scheme's secondary colour and should follow a theme change. The overflow icon should take the ambient content colour. The title and HTML link composables should render the expected resource strings.